The older share screen cannot use the shared add-share form, because it has no way to get the user settings provider, the contacts repository and the contacts search repository that the form needs. Let that screen get them the same way the share list screen does, so both offer the same form.

ShareActivity is gaining @Inject fields for UserSettingsProvider, ContactsRepository and ContactsSearchRepository. It needs them so it can hand them to AddShareView's new item-based setData. DisplaySharesActivity already gets its dependencies through an inject method on SessionComponent, and ShareActivity has none. Dagger only fills @Inject fields on concrete types that a component names, so the new fields would stay null. The fix is one more inject(activity: ShareActivity) overload on SessionComponent, beside the other activity overloads, plus the import. I prefer this over having the activity pull the repositories out of the component by hand, because it matches every other screen here.

The generated component then also sets the base-class members ObjectInfoActivity expects. ShareActivity probably calls the session component's inject early in its startup, before the form is built, and I need to check that. A test should open ShareActivity within a session and confirm that the three fields and the inherited settings and auth providers are not null.